The rename dialog in FileActionsFragment no longer builds. The mime helpers it relies on have moved: the `MimeTypes` type and the `getFileExtension` String extension are no longer exposed under those names. The dialog should keep pre-filling the base name and remember the file's extension, exactly as before.

The rename flow in FileActionsFragment cuts the file name at the last slash and last dot to get `beforeName`. It then sets `suffix` from `file.name.getFileExtension()`. It also uses `MimeTypes` from `app.mime` elsewhere. Both symbols now live under different names in the mime package: `FileTypes` and a plain function `getExtension`. So the imports and the one call site have to follow.

I'll import `FileTypes` with an alias back to `MimeTypes`. That way the other references in this file keep compiling without touching each one. I'll swap the extension call to `getExtension(file.name)`. Whether `getExtension` returns the suffix with or without the leading dot, and what it gives for a dotless name, still needs a check against the old behaviour. `suffix` is later joined back onto the edited name, and a mismatch would drop or double the dot.

A test should rename a file with an extension, a file with none, and a dotfile, and confirm the resulting name is correct in each case.